Creating SDK directories sometimes fails for no real reason. When two callers create the same folder at once, mkdirs can return false because the other caller has just made it, and we then report a failure. Directory setup should succeed whenever the directory exists afterwards.

Each directory helper in FileUtils follows the same pattern. If the file does not exist, it calls mkdirs, and a false result sends it to fail(). The existing comment already notes that mkdirs returns false for a directory that already exists, so the code checks exists first. That check leaves a window open. If another thread or process creates the directory between the exists check and mkdirs, mkdirs returns false even though the directory is now there. We then take the failure path anyway. Locking across callers would be heavy and still would not cover other processes.

The simpler fix is to treat false from mkdirs as a failure only when file.isDirectory is also false afterwards. A plain file sitting at that path does not fail, because the exists check skips mkdirs. I apply this to all four helpers, because they share the same race. A test should have two threads create the same nested path at once and check that neither one gets the fail() result. It should also check that a regular file at the path does not get the fail() result.